The decoration renderer treats a stored player tile coordinate of 0 as "no previous position". When the player really is on tile 0 of either axis, the next movement yields a wrong delta, because the stored position is overwritten with the current one. Movement deltas should be correct for every tile, including 0.

Right now the tick reads the player's current tile from `world` and compares it with `lastPlayerX` and `lastPlayerY`. If either stored value is 0, it copies the current position into that axis, so the delta on that axis becomes 0. The sentinel was only meant for the first tick, but it fires again whenever the player genuinely stands on row or column 0. A step off tile 0 then shows no movement on that axis, and decorations are probably not shifted or refreshed as they should be.

The fix is to track "have I stored a position yet" separately from the coordinate values. I'll add a boolean, `hasLastPlayerPosition`, that starts false, seed both axes from the current tile while it is false, and then set it true. I won't use a sentinel such as Integer.MIN_VALUE, because a boolean keeps valid coordinates and the "no data yet" state apart, and it is easy to read. Because both axes now seed from the same flag, the first tick has a delta of 0 on both axes together, not on each axis separately. I still need to check whether lastPlayerX and lastPlayerY are updated later in the tick and whether anything resets them, such as a world change; any such reset would also need to clear the flag. A test should start the player at tile (0, 0), tick, move to (1, 0), tick again, and expect an x delta of 1.